The gold-sale dialog fragment no longer fits the rest of the app. Shared helpers and views have moved to new packages, the dialog base class exposes its view binding under a different name, the sale view contract and the printer API were renamed, and this fragment still uses the old names. As a result it does not build. Bring the fragment in line with the current shared code. It must keep the same behaviour: show the sale code title, pre-fill the note when revising, save, print in revise or normal mode, notify the listener, and handle save errors as before.

This fragment extends BaseDialogFragment with DialogSaleGdBinding and implements the sale-saving view contract. Today it imports SingleClick from common.aspect, AppHelper from common.util and SaleGdView from mvp.view. It reaches its views through a field named bd. When a save succeeds it receives the result in onSaleSaved, and from there it prints through PrinterFactory.create().printSaleGd with DocMode.REVISE or DocMode.NORMAL depending on isRevise. None of these references line up with the shared code any more, so the fragment breaks the build.

The activities changed alongside this one show the same pattern. AppHelper is now imported from com.belmero.czb.hd.util, and view bindings are reached through a field called binding where they used to use mBinding. So the binding field on the dialog base class has probably also become binding, and bd no longer resolves. From there the fix is mostly mechanical. SingleClick moves to support.aspect, AppHelper to util, and SaleGdView to sale.view. Every bd access on titleText and inputEdit becomes binding. The success callback becomes showSale, and the print call becomes queueSaleOrder. I still need to check that SingleClick really lives in support.aspect, since another activity uses a FastClickAspect from a different package.

I could add thin aliases in the old packages, or keep a deprecated printSaleGd that forwards to the new method, so that this file stays as it is. I prefer not to. That would leave two names for the same thing, and the other callers are already moving to the new names. Updating the call sites keeps one path through the code. Because showSale carries @Override, the compiler tells me right away if the view contract does not declare that exact name.

The one change that might not be a pure rename is the print call. The name queueSaleOrder suggests the order is queued rather than printed on the spot. If so, saveListener.onSaved now probably runs before the ticket has actually printed. I need to read the printer implementation and make sure nothing after the callback depends on the print being finished. The arguments stay the same: the saved Sale and the mode derived from isRevise.

Everything else should stay exactly as it is. The title still splits saleCode so that its last four characters get the larger text_size_28 size. initViews still sets the title colour to dark_sky_blue. The revise path still fills inputEdit from the sale's description, with nulls turned into empty strings. The save path still trims the note before setting it on the sale. The error branch still reads saleCode from the others map, redraws the title and turns it red. The DOCUMENT_NOT_EXIST_ERROR branch stays untouched. The substring logic assumes saleCode has at least four characters, which is also unchanged. I will not alter it as part of this work.

Tests should pin down behaviour, not names. After a successful save in normal mode, the printer gets the saved sale with DocMode.NORMAL and the listener fires once. In revise mode, the printer gets DocMode.REVISE and the note field starts out showing the sale's description. On the error path that supplies a new saleCode, the title shows that code with its last four characters split off and turns red. A full build of the module is the first check, since the main risk here is a reference that was left on an old name.